Several classes that build protobuf-lite messages by hand do not compile against the protobuf runtime. The shelf item list builder for offline downloads is one of them, and others across the project have the same problem. They create builders and reach into builder internals in a way the runtime does not allow from outside its own package. I want these classes to compile and build the same messages as before. That means the same fields, the same presence bits, and the shared default instances left untouched. Until this is fixed, the offline shelf and the other message-building paths cannot be built at all.

ShelfItemsProvider builds an ItemListMessage from the downloads library. When there are fewer candidates than range.step, it returns a list with only the list mode set. Otherwise it creates NavigationItem and EntityRef builders for each candidate, plus an EntityInfo builder in one case, and fills them directly. Every EntityInfo and ShelfStrings field write follows one pattern: call copyOnWrite() on the builder, cast builder.instance to the concrete message, then OR a presence bit into bitField0_ and assign the field, in either order. The EntityInfo bits are 1 for containerId, 2 for subtitle, 4 for name and 32 for the optional thumbnail. For albums it sets EntityRef.clientKey with kindCase 1. At the end it copies the entries list, sets the list mode, and fills ShelfStrings with eleven labels whose bits run from 4 up to 4096.

As I read it, the problem is access rather than logic. The code calls createBuilder() on default instances and calls copyOnWrite() and reads instance on builders, and these are not public members of the lite runtime. They are probably protected or package-level on the generated-message base classes. From a class outside com.google.protobuf those calls fail to compile. The same pattern appears in ActionFunction, DispatchingConsumer6, ProtoTransform and more files beyond those.

For creating builders, newBuilderForType() is public and should return a fresh builder over the default instance, so I can use it directly. I still want to confirm that it matches createBuilder() here, meaning it starts from the default instance and does not share state with it. For copyOnWrite and instance there is no public equivalent, and the generated classes here are written against raw fields rather than setters. I therefore plan a small helper, BuilderAccess, placed in the com.google.protobuf package. Its static copyOnWrite(builder) and instance(builder) only delegate, which works because same-package code can reach those members.

I considered other options and rejected them. Reflection would compile, but it is slow and brittle, and errors would only show up at runtime. Rewriting every call site to use setters would be a much larger change, and the raw-field messages probably have no setters to use. Editing the runtime to make the members public is not something this project owns. With the helper, each call site changes in only two ways: builder creation switches to newBuilderForType(), and copyOnWrite/instance go through the helper. The order of copyOnWrite before every write stays exactly as it is.

The semantics to preserve are the ones the comments state. copyOnWrite must run before each write, so the shared default instance is never mutated. A null thumbnail must leave bit 32 clear. The size < step early return must still give a list with only the mode set. The read of existing.entries before copyOnWrite must still see the builder's current instance. The helper must not copy anything itself, or it would change when copies happen. Every other file that uses the same pattern needs the same treatment, and each one needs the import.

Tests should build the shelf for a few shapes of input and compare the result field by field, presence bits included. The inputs should cover fewer candidates than step, an entity with and without a thumbnail, an album and a playlist entry, and the full eleven labels. A test should also check that EntityInfo.defaultInstance and the other default instances are still unset after a build. Separately, ActionFunction's offline request should keep bits 1024, 1, 2 and 16384, and DispatchingConsumer6's entity request should still carry the parsed id.